The one-argument lambdas in the app, such as the page header click binder, implement an oddly named interface `y.y.b.l` with a method `r`. Callers that take them as a standard Kotlin function type cannot call them correctly. They should implement the standard one-argument Kotlin function contract so they can be passed and invoked as ordinary function values.

PageHeaderClickBinder extends kotlin.jvm.internal.Lambda but implements `y.y.b.l` and exposes its behaviour through `r(Object)`. Kotlin call sites that expect `(T) -> R` dispatch through `kotlin.jvm.functions.Function1.invoke`. Unless `y.y.b.l` is exactly that interface under an unclear name, which I still need to check, the type doesn't line up. The fix is to implement `Function1` and rename the override to `invoke(Object)`. The body stays the same: it casts to `b.h.a.g.a`, checks the receiver and reads the ButtonGridBinding.

Keeping `r` as well and adding an `invoke` that delegates to it would leave two entry points. The same pattern repeats in many sibling classes, including CardNumberArgs, BalloonCloseListener, the GroupInflaters, QrChangeListener and the args initializers. So I'll convert all of them the same way, and where `y.y.b.l` is imported, swap that import too. Several of these classes also have a typed `invoke(Bundle)` overload. The erased `invoke(Object)` must still delegate to it and return `Unit.INSTANCE` rather than recurse.

Anything that still calls `.r(` on these objects needs a look. A test should pass each lambda where a `Function1` is expected and check the side effects. For this class, the side effect is that the three header listeners get attached.